The track-selection click handlers in the player settings UI use bare numbers for Media3 values: 29 as the player command, 3 and 1 as track types, and -1 and 2 in the label formatter. Readers have to memorise what each number means, and the comments only repeat the numbers. I want these replaced with the library's named Player and C constants, with no change in behaviour.

In the case-1 branch of BottomNavClickListener's click handler, the code checks `outer.t0.isCommandAvailable(29)`. If that passes, it rebuilds the track selection parameters with `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`, then dismisses `outer.u`. The logic is right. The only problem is that 29 and 3 say nothing to a reader, and the comments say "command 29" and "track type 3". I will use `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` and `C.TRACK_TYPE_TEXT`. This needs a `Player` import; `C` is already imported. I will also reword the comments so they describe intent ("text tracks", "that command") instead of restating numbers.

Behaviour must stay the same. With no player, or without the command, nothing changes and the window stays open. Otherwise text overrides are cleared, only forced flags still count, and the window closes.

The same kind of literals appear in SelectionClickListener (audio), TrackOverrideClickListener (the command), and TrackLabelFormatter (unknown/video/audio). I will update them together so the codebase stays consistent.

A test should pin the case-1 behaviour. With the command available, the text overrides are cleared and the window is dismissed. With the command unavailable, the parameters are untouched and the window stays open.